The dialog helper for the older screens only knows how to show "GeneralDialog", "MvnoHelpDialog" and "MvnoSelectDialog" by name. Asking it for a permission dialog throws an exception about an unknown name. Those screens need to show a permission prompt through the same helper, tagged and dismissible per request like the others.

DialogHelper switches on the dialog name. Each known case builds its fragment with that class's newInstance(args, listener), and the default branch throws IllegalArgumentException("no dialog named " + name). Because nothing maps to a permission dialog, callers can't route one through the helper, so they lose the name plus request_code tagging that lets one request be dismissed while others stay open. I'll add a "PermissionDialog" case built the same way as the other cases. I'm not adding a special path, because the tagging and dismissal logic is shared. I'll also update the class comment so it lists the new name.

The PermissionDialog class has to exist with a newInstance(Bundle, listener) factory that matches the others. I still need to check its listener type and what arguments it reads. A test should show that "PermissionDialog" resolves to that class with the given tag, that two such dialogs with different request codes can be dismissed separately, and that unknown names still throw.